Setting the journey that the planner is transitioning to only works through a setter-style function call, which reads oddly in Kotlin and does not match how other shared state is handled. Callers should be able to read and assign the transitioning journey id as ordinary property access.

Today the pager's page-settled callback first checks that `current` is within `args.journeyIds.ids.indices`. If it is, the callback calls `setPlannerTransitioningJourneyId` with the id at that position, then logs the journey detail screen view. The function name reads like a Java-style setter. It probably pairs with a separate getter or a private backing field in the domain package. I want a single top-level mutable property, `plannerTransitioningJourneyId`, in `nl.dralara.domain`, so that writers assign it and readers read it in one consistent way.

Here the change is only the import and replacing the call with an assignment. The bounds guard and the logging order stay as they are. Any other callers of the old function, and any reader of the value, still need a look so they use the property too. The domain declaration has to become a `var` with the same type as the ids, and it must keep whatever side effects the old setter had. A test should pin down that settling on a valid page stores that page's id, and that an out-of-range page leaves the value unchanged.